Java screens, such as the new payment-method editor, cannot build a MessageDialog with just a message, or a message and title. They must spell out every listener, flag and callback. Java callers should get the same short forms Kotlin gets from default arguments.

MessageDialog is written in Java, but it mirrors a Kotlin class with default arguments. The only compact path is the synthetic constructor that takes a mask bitfield and a DefaultConstructorMarker, which Java code should not call by hand. So a Java caller has to use the full form: message, title, ok and later listeners, dismiss callback, cancelable and showLaterButton. I will add two overloads. One takes a message and title and delegates to the full constructor with null listeners and a null dismiss callback, cancelable true and showLaterButton false. The other takes only a message and passes a null title.

Calling the full constructor directly is simpler than building a mask here. I still need to check how it treats a null dismiss callback. It should fall back to NoOpDismissCallback.INSTANCE rather than keep a null, and it should handle a null title without trouble. A test should build both overloads and check that the dialog is cancelable, hides the later button, has no title in the one-argument case, and dismisses without a crash.